The settings screen and the classes around it are hard to read and maintain. Null checks go through a helper with the unclear name `c`, whose overloads of `a` mean different things: one checks that a value is not null, the other reports a property that was never set. A few calls to the preference store and the analytics logger also do not match the names those classes use elsewhere. The settings screen should state its checks with clearly named standard Kotlin runtime calls and use the same accessor and logging names as the rest of the app. Behaviour should stay the same.

`SettingsActivity` calls the `c` helper in two different ways. The two-argument form, `c.a(value, "name")`, runs after `findCachedView` returns a view and after resources return a string array or string. It checks that the value is not null and names the expression if it is. The one-argument form, `c.a("mShowOilType")`, runs inside `initView`, `showOilTypeDialog` and `getOilShowTypes` when `oilShowTypes` is still null. It reports that the property was never initialised. Both forms share one name, so a reader has to count the arguments to tell which meaning applies. That ambiguity is the main problem I want to remove.

I will map each form to its named counterpart in `kotlin.jvm.internal.Intrinsics`. The two-argument form becomes `checkExpressionValueIsNotNull` and the one-argument form becomes `throwUninitializedPropertyAccessException`. The presenter uses the `c.b` form on constructor arguments, which maps to `checkParameterIsNotNull`. I am keeping the checks rather than deleting them. They fail fast with a message naming the missing view or property, which is more useful than a bare NullPointerException a few lines later. Because the uninitialised-property call throws, the `strArr[this.showTypeIndex]` read after it never runs on a null array. That is probably the same outcome the old helper gave, but it is worth confirming. I am only changing the import and the call names, and the string messages stay exactly as they are.

The other calls in this file need to match their classes too. `PrefsStore.getInt` and `getString` become `getInt2` and `getString2`, in line with the presenter's `getLong2`. The show-type dialog's click handler logs through `logClickEvent` instead of the generic `logEvent`, and the event string `click_oil_setting_select_type` stays the same. I still need to check that `PrefsStore` and `AnalyticsLogger` really expose these names with the same defaults and semantics. The aim is to rename calls, not to change what gets read or logged.

I will drop the `@Override` on `findCachedView`. If `BaseActivity` no longer declares a matching method, the annotation stops compilation, so I should check the base class before relying on this. The method must stay at least package-private because `OilTypeListener`, in the same package, calls it on the activity. That listener gets the same treatment: `Intrinsics` for its null check, and its analytics call renamed to `logSelectOilType`. The adapter, fragment and presenter also move to the same accessor and field names, so the show-type preference key `sp_key_oil_price_list_show_type` is read the same way everywhere.

Some edge cases stay as they are, and I must not disturb them. `savedShowType` is read with a default of 0 and used directly as an index into `oil_price_show_type`. As the existing comment warns, an out-of-range stored value would throw `ArrayIndexOutOfBoundsException`. The native-ad branch shows the ad only when the global check passes and the stored flag equals "open", with "close" as the default. Renaming the getter must not change that comparison or the default.

A test should confirm that behaviour is unchanged. `initView` should set the show-type text from the stored index, and with no stored value it should show the first entry. A click on the show-type layout should log `click_oil_setting_select_type`. The settings ad container and its title should become visible only on a successful show. A null `oilShowTypes` passed to `getOilShowTypes` should throw an exception whose message names `mShowOilType`.